The generated binding classes (the trending header, tag search item, magazine main screen, mention rows and mention search) each route clicks through a zoom-specific listener class plus a separate callback interface. That interface is imported from different packages in different files (`callbacks`, `callback`, `app.callback`), so the bindings do not agree on one type and are awkward to build. The magazine screen also looks up view ids through `R.ViewIds` rather than `R.id`. I want every binding to use one shared click-listener type and its callback contract, and to use the normal resource ids. Each click must still reach the same handler with the same source id.

Each binding implements `OnClickCallback` with `onClick(int sourceId, View view)`. It builds its `ZoomClickListener` instances in the constructor, before `invalidateAll()`, passing a source id, the constant 2 and `this`. The `onClick` method switches on the source id, except in the magazine screen, which ignores it, and forwards to whatever handler is bound at click time. The trouble is the interface. `TrendingBinding2` imports it from `callbacks`, `TagSearchItemBinding` from `callback`, and `MagazineMainFragment1Binding` from `app.callback`. That is three names for one idea, and probably not all of them resolve.

I could pick one of those packages and fix the imports. The simpler fix is to put the callback contract next to the listener that calls it: a `ClickListener` with a nested `Listener` interface. Each binding then needs a single import and implements `ClickListener.Listener`. The callback method becomes `_internalCallbackOnClick(int, View)`, which follows the data-binding naming style for generated listener stubs. It also keeps the method from being mistaken for, or clashing with, a plain `View.OnClickListener.onClick(View)`. I assume `ClickListener.onClick(View)` passes its stored source id to that method, but that still needs checking.

Nothing else in click handling changes. The source ids (1–3 in the trending header, 1–5 in the mention row, 1 in the tag search item and the magazine screen) and the second argument 2 stay as they are. The meaning of that 2 is unclear to me, so I am not touching it. The listeners are still created before `invalidateAll()`, and the switch bodies keep their null-handler behaviour. While I am in the magazine binding, I also change `R.ViewIds` to `R.id` for slots 8–11.

More bindings than these use the same pattern, and each needs the same update. Afterwards I should search for any remaining references to `ZoomClickListener` or `OnClickCallback`. A test should click each wired view and check that the handler receives the expected source id and model. It should also check that a null handler drops the click without crashing.